When I go back to a question I already answered and then press "next", the quiz records that question a second time. The first answer stays in the score as well. If I press "next" without touching an option, the saved answer is not carried over properly, and the bookmark star does not show again. A revisited question should count once, with my latest answer, so that the score board is right.

Today, showing a previously answered question sets optionSelect to true, so "next" passes nextValidation straight away. But selectedOption and isCorrect keep whatever they last held, not the saved answer. nextValidation then appends a fresh QuestionsSelected entry and score, and the earlier entry for that question is not dropped by it. A revisited question is therefore counted twice, possibly with stale values. The favorite star is also not redrawn, even when db.getFavoriteQues says the question is bookmarked.

My fix has two parts. In the previous handler, I restore selectedOption and isCorrect from the last entry in questionsSelectedList, which is the same entry that code already reads, and it throws if the list is empty. If the question is a favorite, I call updateFavorite. In nextValidation, when previousBool is set, I remove the entry at backQues from both questionsSelectedList and ApplicationHolder.scoreList before the new answer is added. This replaces the old answer rather than adding a second one. It also mirrors the existing behaviour where a second "previous" press drops that answer. Still to check: whether remove(backQues) removes by index or by object, given backQues's type. Also where previousBool is cleared, and that updateFavorite does not flip favboolean the wrong way.

A test should cover three cases. Going back and pressing "next" untouched keeps one entry with the original result. Changing to a different option replaces the score. The star reappears for a bookmarked question.